The goods share dialog tests read screen text in their own way. Each test casts views to TextView to get one label, and keeps a private helper that joins every visible text of a dialog or activity window. The same kind of code is copied across the other screen tests as well. The tests should read a single label, or the full run of visible text, through the shared screen helpers that the rest of the suite uses. Then the assertions say what the user sees without the casting noise, and unused imports go away.

The share dialog test currently has a private `texts(Dialog)` helper. It joins `Backend.texts(...)` over the dialog's decor view with "|". The tests use it to check that the poster shows "129.00|颜色：白色,蓝色|尺码：S,M,L,XL". The download test builds the same joined string inline from the `PictureDownloadActivity` window. Single labels such as `tv_price`, `tv_count` and `tv_hint` are read by casting `findViewById` to `TextView` and calling `getText().toString()`. `ChooseSpecsDialogTest` and `GoodsDetailsActivityTest` each repeat their own version of both patterns, so every file carries the same glue.

I want two shared helpers in `Screens`, which already provides `dialog`, `follow`, `goods`, `tap` and `tapRow`. The first is `shown(Window)`, which returns the "|"-joined visible text of a whole window. The second is `text(View root, int id)`, which returns the text of one view found under a root. A dialog and an activity both expose `getWindow()`, so one window-based signature covers the poster dialog, the download activity and the main activity's cart. That is why it takes a Window and not a separate overload per screen type. For `text`, I pass `getWindow().getDecorView()` rather than the dialog or activity itself, so that a single signature works everywhere.

Since `shown` joins with "|", the expected substrings keep their exact form and the assertions stay the same. The poster still has to contain "129.00|颜色：白色,蓝色|尺码：S,M,L,XL". The download screen still has to start with "图片下载|(3)|(1)|(2)|已选0个". The old assertion messages printed the whole joined text on failure, and the simple `assertTrue` form drops that. I accept the loss in this file for brevity. Where the string is reused, as with the cart in `ChooseSpecsDialogTest`, the message can stay. One point needs checking: does `shown` over the whole window return the same order as `Backend.texts` over the decor view? It probably does if it walks the same decor view. In the main-activity cart case, however, it now covers the whole window and not just the cart fragment's view, so `contains` is the right check there.

The imports clean up as a result. `TextView` is no longer needed here. `java.io.File` is already unused, so it goes too. The static imports for `shown` and `text` are added. In the other tests, the `ViewPager`, `ImageView` and `GoodsBean` imports that become unused are dropped. `GoodsDetailsActivityTest` also moves to direct view fields on the activity. The screen descriptions that lived in helper javadocs move up to class-level comments, so the fixture facts stay written down.

The behaviour covered must stay identical. Setting the resale price of 129 on the poster must still produce 129.00 with the colours and sizes. The base price must still read "拿货价：¥88.00". The download screen must still show a toast when nothing is selected, then "已选4个" after selecting, then save four files. The Alibaba upload hint must still end with "选择传阿里巴巴", and copying must still put the shop URL on the clipboard. The test only changes how text is read, so none of these expectations should move.

Before relying on the helpers, I need to check how `Screens.text` behaves when the id is missing or the view is not a TextView. A clear failure there is better than a null dereference buried in a test. I also need to check that `shown` settles pending work the way the old inline calls effectively did, since the download and poster screens fill in asynchronously.